In VideoFragment, the video list adapter is imported under a different local name, VideoAdapter, instead of its real class name, VideoListAdapter. Anyone reading the fragment or searching the project for VideoListAdapter can miss where it is used, and the code comment about the adapter cast repeats the wrong name. The fragment should refer to the adapter by its actual class name everywhere, with no change in behaviour.

The fragment imports jp.co.weltalin.android.news.v2.app.video.view.VideoListAdapter with an "as VideoAdapter" alias. That alias appears in three places: the cast in onDestroyView that calls releaseLiveView, the construction of the adapter on recyclerView, and the cast in the video list observer that calls submitList. The comment above the adapter setup also says the observer "casts the adapter to VideoAdapter". The alias gives no benefit, since nothing else in the file's imports clashes with VideoListAdapter. It only hides the real type, so a text search for VideoListAdapter does not find these uses. It also may not match any other adapter the project calls VideoAdapter.

I drop the alias and import the class plainly. Then I replace every VideoAdapter reference with VideoListAdapter, comment included, so the comment still points at the right type. This is a pure rename at the use site, and the compiler will flag any reference I miss. The casts and the ordering constraint the comment describes stay exactly as they are. The non-null cast in onDestroyView keeps its current behaviour. No test is needed beyond the build passing. No other file can use the old name, since an import alias only applies in the file that declares it.